The DAO callables for media upload progress, like FirstStringCallable, use unclear type and helper names instead of Room's real API. That makes them hard to read, review and keep in step with the rest of the data layer. They should use Room's named types and query helper. The behavior must stay the same: only the first column of the first row is read, and an empty result or a NULL value still gives null.

Today FirstStringCallable keeps its query as a `y_2`, takes the database from the DAO as a `t_2`, and opens its cursor through `com.google.gson.internal.b_2.s(database, query, false)`. From how they are used, these are probably Room's RoomSQLiteQuery, RoomDatabase and DBUtil.query. A Room query helper hidden under a gson internal package misleads readers. So I am switching the field, the constructor parameter and the locals in `call()` to RoomSQLiteQuery and RoomDatabase, and opening the cursor with DBUtil.query, with the same `false` argument. I am not wrapping the unclear names in aliases. The sibling callables (FirstIntegerCallable, FirstBooleanCallable, the contact query callables) are moving to the same Room names, so the data layer stays consistent.

Everything after the cursor is opened stays as it is. That includes the single-column, first-row read and the rule that an empty result and a NULL both yield null. MediaUploadProgressDao_Impl's `database` field must really be typed as RoomDatabase for this to compile, and that still needs a check. Callers that build the callable must pass a RoomSQLiteQuery. A test should pin down that an empty result set and a NULL in the first column both return null, and that a value in the first row is returned unchanged.